The payment result collector for the WeChat payment activity uses generic parameter names (`obj`, `wXPayEntryActivity`). These hide what the values are and differ from the activity type they hold. Readers of the payment flow need names that say what each parameter carries, with no change in behaviour.

Today `PaymentResultCollector.emit` takes its flow value as `obj` and casts it to `HttpResult` right away. On `HttpResult.Success` it starts payment from the activity's lifecycle scope and returns `Unit.INSTANCE`. The constructor parameter is called `wXPayEntryActivity`, but its type is `WechatPaymentActivity` and it is stored in a field named `activity`. So the parameter name and the field name disagree. Neither name is wrong in behaviour. They just make the collector harder to follow next to the coroutine classes. Those classes are getting the same cleanup: `value` for `create`, `result` for `invokeSuspend`.

I will rename only. The emitted item becomes `value`, which fits the `FlowCollector.emit` contract. The constructor parameter becomes `activity`, matching the field. Keeping `this.activity = activity` avoids any shadowing mix-up. The cast, the branch on `Success` and the return value stay as they are. A test should check that a `Success` emission still triggers the payment start and that `emit` still returns `Unit.INSTANCE`. Other callers build the collector by position, so they probably need no edits, but that is worth a quick look.